The brand selection counter is wired through a listener interface that sits in the loader package and whose callback is named selectIndex. That location and that name both mislead. The interface has nothing to do with loading, and the method reads like a command when it is really a notification that the selected count has changed. The interface should move to the util package and its callback should read as an event, onIndexSelected, so the adapter and the fragment that shows "N Selected" say plainly what happens.

Right now BrandAdapter keeps a field countListener, typed com.priralio.kw.loader.IndexListener, and takes the listener as a constructor argument. Each time a brand is toggled, through either of the two toggle paths in the binding code, the adapter adds or subtracts one from checkedCount and calls countListener.selectIndex with the new value. BrandSelectFragment implements the interface, stores the count and sets firstTextView to the count followed by " Selected". The behaviour is fine. The problems are the package the interface lives in and the imperative method name.

I'm going to move the interface to com.priralio.kw.util and rename its method to onIndexSelected. I'm not adding a separate counting callback or an alias for the old name. This is purely a rename, and there's no reason to keep both the old and new names alive. In BrandAdapter I'll update the field type, the constructor parameter type and all four call sites. In BrandSelectFragment I'll update the import and the overridden method. Any other class that implements or imports the old interface probably needs the same edit, so I'll search the project before deleting the old file, otherwise compilation breaks.

The counting logic stays as it is, including how checkedCount relies on setCheckedCount to resync after saved selections are restored. A test should confirm two things. Toggling a brand on calls onIndexSelected with the count increased by one. Toggling it off calls it with the count decreased by one. That way the fragment's label keeps showing the same numbers after the rename.